In ChooseLocation, the names do not say what things are for. The task that loads a chosen business code is called asyncTaskForJSON1. The parsed location list is called notis, and the intent that opens HomeActivity is called iLogin. Rename them to match their purpose, so the activity and its tests read correctly and no one is misled.

ChooseLocation has an inner AsyncTask named asyncTaskForJSON1. It is started from the list click handler with the selected location's code. The number in the name says nothing about what it does, which is to load that business code. Other names in the activity are just as misleading. In the list task's onPostExecute, the ArrayList of ChooseLoc is notis, each element is not, and each raw JSONObject is message, which look like leftovers from notification code. The intent that starts HomeActivity is iLogin. I rename these to describe their role: asyncTaskForJSONLoadCode, locations, location, locationObject and iHome. The work is pure renaming, so behaviour stays the same.

The public inner class is referenced from outside the activity. ChooseLocationTest instantiates it through activity.new and must follow the rename. I should check the rest of the project for any other references before renaming. The test needs no new assertions. Its existing checks still apply: the "Error: " toast for an unknown code, the empty stored code, and the activity not finishing after a 500.